In the live wallpaper engine, the method that advances and renders the animation is named `ganesh()`, which says nothing about what it does. Anyone reading the runnable, the visibility handler or the surface callbacks has to open it to learn it draws a frame. It should get a descriptive name, with behaviour left exactly as it is.

Right now `ganesh()` calls `tick()`, gets the surface holder and renders the movie frame. It is invoked from the `mRunnable` run method, from `onVisibilityChanged` when the wallpaper becomes visible, from `onSurfaceChanged` after the scale factors are recomputed, and from `onOffsetsChanged`. The name probably comes from the wallpaper's theme, not from its job, so each call site reads as opaque. I'll rename it to `drawFrame()`, which is the usual name for this routine in a wallpaper engine and states what it does.

This is a pure rename. The body stays the same and so does every caller's logic, including the branch that removes `mRunnable` callbacks when the wallpaper is hidden. The method is package-private inside the engine class. Other files probably don't call it, but I'll search the project before renaming. No new test is needed. The wallpaper should still animate and still pause when hidden, as it does today.